The update prompt buttons in this class look up their labels by bare integer resource IDs (2131558638, 2131558639, 2131558640). Nobody reading the code can tell which string each button shows. The numbers also break silently if the resource table is regenerated and the IDs shift. I want every label lookup here to refer to its string by name, so the download, close-app and later labels are self-describing and stay correct across rebuilds. The buttons' rendering behaviour must not change. Sibling composables in this package have the same problem and should read the same way.

TextButtonContent picks one of four shared behaviours by kind. Kinds 0 and 2 both fetch label 2131558638 through r0.c_2.Q, kind 1 fetches 2131558639, and the default branch fetches 2131558640. Each branch then hands the label to b2_2.b. A branch draws only when (changed & 17) != 16 or composer.x() is false. Nothing in that flow is broken. The weakness is that the literals carry no meaning and are tied to one particular resource table.

The fix is to import the generated resource class, lt.tordatro.taldatra.R, and replace each literal with its named field: update_download for kinds 0 and 2, update_close_app for kind 1, and update_later for the default. I prefer the generated fields over local named constants that hold the same integers. Constants would still freeze today's values and could drift from the resources, while R fields are resolved at build time. The mapping matters more than anything else here. Kinds 0 and 2 share one ID, so both must point at the same name, and the default branch, which also covers kind 3 and anything above 2, must get update_later. The composer guard, the b2_2.b argument list and the return value stay as they are.

The same substitution has to happen in the sibling composables. PrefixedMessage uses update_recommended and update_available. TextContent uses update_required and update_size, and update_size still takes its single format argument. PreferenceContent, SettingsContent and the other TextButtonContent variants need the same treatment, and each needs the import. Those string names have to exist in the resources, and I still need to check that each one corresponds to the ID it replaces. A test should pin the kind-to-label mapping: kinds 0 and 2 render the download text, kind 1 the close-app text, and kind 3 the later text.